The video albums adapter, like several other adapters, refers to its layout, plurals string and avatar view by raw integer IDs instead of named resource references. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever resource IDs are regenerated. The adapter should use the named resources so it stays readable and correct.

In VideoAlbumsAdapter, onBindViewHolder formats the album count with getQuantityString using a bare integer. onCreateViewHolder inflates the row from another bare integer, and the ViewHolder looks up the cover CircleImageView by a third literal. The title, description and icon lookups in the same holder already use R.id names, so the mix is inconsistent. The literals are tied to one particular generated R table. If a resource is added or removed, the numbers can shift, and the code would then inflate or find the wrong thing with no compile error.

I'm replacing them with R.plurals.album_videos, R.layout.card_view_album and R.id.avatar. That lets the compiler check each reference, and it matches how the other adapters refer to the same avatar ID. I'll probably want to confirm that those names resolve to the resources the numbers pointed at, especially that card_view_album contains an avatar view. The other adapters need the same treatment, mapping each literal to its named layout, string, drawable, color or id. A test should inflate a row and check that the cover view is found and that the count text uses the plural for counts such as 1 and 5.